The fingerprint dialog shows the long "sensor will stop working after repeated failures" toast for every authentication error, including ones that have nothing to do with lockout. That misleads users. The toast should appear only for the lockout error, code 7.

In `onAuthenticationError` the branch logic is already right. Code 7 with `retryPending` set calls `showMessage` with the error string. Every other case dismisses the dialog. The trouble is that the `Toast.makeText` lockout warning sits after the if/else without any guard, so it fires on both paths for any `errMsgId`. The comment even says the toast shows on both paths. A cancel or hardware error therefore tells the user the sensor is locked out, which is wrong. Code 7 is probably the platform's lockout code.

I'll put the toast under an `errMsgId == 7` check and leave the branching as it is. I won't move the toast into the first branch, because code 7 without `retryPending` dismisses the dialog and should still warn the user. The comment needs to match the new behaviour, and the `super` call stays. A test should check that code 7 toasts whether or not `retryPending` is set, and that other codes dismiss without toasting.